After the splash screen, once storage and coarse-location permissions are granted, the app goes straight to the old Bluetooth screen. It should land on the app's main screen instead, so users start from the proper entry point rather than a Bluetooth-only page.

Today WelcomeActivity, a PermissionActivity, waits for the permissions, clears caches and waits SPLASH_DISPLAY_LENGHT. A timer task then starts myBlueToothActivity, calls hideLoading and then backPage. The only wrong part is the target of that intent. I will point it at MainActivity and keep the rest of the flow as it is. That way the loading indicator is still hidden and the splash still leaves the back stack in the same way. I also need to update the class comment, which names the activity that is opened.

I don't want to leave myBlueToothActivity as the landing page and hop onward from it. That would briefly show the wrong screen and put an extra page on the back stack. MainActivity has to resolve from WelcomeActivity's package and be declared in the manifest. I still need to check both, and also whether anything else still starts myBlueToothActivity. A test should check that, after the grant and the delay, the intent that gets started targets MainActivity and the splash finishes.